The asynchronous GET that AsyncRequestManager.request hands to its runnable does nothing today, because the runnable's run method is native and has no Java body. Callers never get a response or a failure. The request should really fetch the url and report the result through the callback.

Today AsyncRequestManager$1.run is declared native, so the work that request starts never reaches the network and the ResultCallback2 never hears back. The manager is also getting a shared static perform(RequestInfo) that opens the HttpURLConnection, retries per the request's retry count, and either returns a NetworkResponse2 or throws the last IOException. ResourceDownloader relies on the same helper, so the runnable should use it rather than carry its own connection code.

The run body builds a GET RequestInfo from the captured url with a User-Agent header from WebConfig.USER_AGENT. It passes every answer, including 4xx and 5xx, to onResult with the status code. Only an IOException counts as failure, and then I call onFailure(-1) followed by onFailureMessage with the exception text. I also need the new Uri, IOException, HashMap and Map imports. A test should pin down three things: one callback path per request, an error status still going to onResult, and a connection failure producing both failure calls.